When a WeChat Pay payment finishes, the app never learns the result. The callback activity receives the response and ignores it, so the code that started the payment cannot tell success, failure or cancellation. The result should be handed back to that code so the app can react.

Right now WXPayEntryActivity registers as the IWXAPIEventHandler, and WeChat calls onResp with a BaseResp once payment ends. The method holds only a comment and does nothing, so the error code and message are dropped. The payment flow lives in the applib module's WeiXinPay helper, and it needs the outcome. I'll forward resp.errCode and resp.errStr to WeiXinPay.onResp, passing plain values rather than the BaseResp so the library's callback API doesn't depend on the SDK response type. WeiXinPay has to gain that entry point, and it probably has to keep whichever listener started the payment so it can route the result back, and clear it afterwards so a late or repeated callback does no harm. errStr may be null, so the receiving side must accept that.

BaseActivity also appears to declare the layout id as a function now, not a property, so the override here becomes getLayoutId() returning 0. A test should check that each errCode from a success, a cancel and a failure reaches the registered listener exactly once, with the string passed through unchanged.